Wicloud requests do not reach the server configured in the POS settings, because nothing reads that address. The address differs per installation and must not be fixed in code. The licence repository should supply the configured address, or report when none is set.

Right now `LicenceRepository` has an empty `@Inject` constructor and holds no state. There is no way to learn where wicloud lives. The URL interceptor is meant to send each request to the configured address, but it has nothing to ask. I will give the repository a `Context`, keep the default `SharedPreferences`, and expose a getter for the address stored under a named key. Since the address changes from site to site, a constant or a build-time value would not work. I also want no fallback default. When nothing is stored the getter returns null, and the interceptor can then fail the request with a clear `IOException` instead of quietly calling some guessed host. `WicloudKeyHelper` reads its value the same way, so the two stay consistent.

Because the constructor now takes a `Context`, the Dagger graph must be able to provide one. That binding still needs a look, along with any place that builds the repository by hand, such as tests. A stored value that does not parse as a URL is the interceptor's job to reject, not the repository's. A test should check that a stored string comes back unchanged and that an unset key returns null.